When the news tab opens from an "actualites" push notification, the list of news ids is still downloaded on the main thread, in the code that runs after loading finishes. This freezes the interface during the request, and the thread policy has been fully relaxed just to let it happen. The news ids should be fetched together with the other background loading, so that opening from a notification no longer does network work on the UI thread.

Today LoadNewsTask does its loading in doInBackground. Afterwards, onPostExecute checks the push parameter and calls TurfoAuth.fetchArray on the liste-idactu URL to find the notified article. That is a blocking request on the UI thread. The comment next to StrictMode.setThreadPolicy says outright that permitAll exists so this call is not rejected. I want the fetch to run in doInBackground, alongside the rapportsList work. I'll keep the result in a field on the task, liste, so onPostExecute only walks an array that is already loaded. I'll do the fetch only when the intent's push_event is "actualites". A normal refresh then skips the extra request. Reading getIntent() from the background thread is a plain read, so that's fine. I'll use "actualites".equals(...) so a missing extra doesn't throw.

I'll leave permitAll in place for now, since other code may still rely on it, and only reword its comment so it stops pointing at onPostExecute. One edge case: if fetchArray returns null, or throws inside doInBackground, liste.length() in onPostExecute fails. The existing try around that block probably covers it, but I should check what it catches. A test should open the tabs from an "actualites"/"12" push. It should check that the news activity gets the push_param and that it picks out the notified article with the ids loaded in the background.